The doc comments in ChannelControlsTest refer to "Job 14". The class comment does, and so do the comments on each test for the channel list, events, bookmark and quality behaviour. That label is an internal planning tag. It means nothing to someone reading the tests later, and it will go stale as the work changes. The comments should describe only the behaviour each test pins down, such as the channel list switching channels or the bookmark keeping a favourite. Other test files probably carry similar labels and should be cleaned up the same way.

Right now every Javadoc in ChannelControlsTest opens with "Job 14". The class summary does, and so do the comments on channelListSwitchesToThePickedChannel, channelEventPlaysItsFirstChapter, bookmarkKeepsTheChannelInFavourites and qualityPickCapsTheBitrate. After the prefix, each one names the control and states the behaviour it checks, for example that picking another channel of the group switches the screen to it. The prefix adds nothing a reader can act on. It ties the tests to a work-tracking scheme that lives outside the code.

I could rewrite the comments from scratch or leave them alone. The rest of each sentence already reads well, though, so the smallest edit is to drop "Job 14" and capitalise the word that now leads the sentence. That gives "Channel list dialog: ...", "Events dialog: ...", "Bookmark: ..." and "Quality setting: ...". The class comment becomes "The channel screen's controls: channel list, events, bookmark, quality." The structure stays as it is, with the control name, a colon, then the behaviour. Keeping that pattern lets the comments still group the tests by control.

Only comments change here. Test bodies, assertions and names stay exactly as they are, so nothing runs differently and no new test is needed. Other test classes in the suite probably use the same "Job N" labels, and those still need a look so the wording ends up consistent. Any that carry a label should get the same edit rather than being left half converted. A quick search for the "Job" prefix across the test sources will find them.